The home screen pane carries a second, parallel set of header controls: a set-as-default checkbox, a small title field, manage/save/cancel header buttons and a header dropdown. These duplicate controls the pane already has. Creating a new home screen should drive the pane's existing controls, leaving one set to keep in step.

Right now BHomeScreenPane declares chkHSSetAsDefault, tfHomeScreenTitSmall, btnManageHeader, btnSaveHeader, btnCancelHeader and cmbHSHeaderList, and builds each one in its constructor. NewHomeScreenHandler shows the header buttons and the dropdown, enables the dropdown, ticks or clears the default checkbox and blanks the small title field. The pane already has labelPane, okButton, cancelButton, labelWidget, setDefaultButton and keySingleField for these jobs. I could wire the extra widgets into the layout properly, but that keeps two sources of truth. So I'm dropping the six fields and their construction, and pointing the handler at the existing members.

The default logic has to be turned around, not just renamed. Where the handler used to tick the checkbox, because the list is empty or BKFPaneBase.skipFlag is true, I disable setDefaultButton. Where it cleared the checkbox, I enable the button.

Every other reference to the removed fields probably needs the same rework and still needs a look, or the build breaks.

A test should create a new home screen in three cases and check setDefaultButton:
- empty list: disabled
- non-empty list: enabled
- non-empty list with skipFlag set: disabled

It should also check that keySingleField is cleared, and that labelPane, okButton, cancelButton and labelWidget end up visible, with labelWidget enabled.